VolumeProfile keeps its own copy of the end time and sets up the first tick on its own, duplicating state that the shared profile base class handles. This duplication risks the two copies drifting apart. VolumeProfile should rely on the base class for the profile's end time and first-tick tracking, with getEndTime and tick handling behaving as before.

VolumeProfile passes startTime and endTime to the ProfileBase constructor and then stores endTime again in its own private final field, which getEndTime returns. In onTick it also assigns firstTick when it is null before calling addBar. Both appear to duplicate what the base class does. The base class has an `end` field I can read, and it probably records the first tick itself. If the base ever adjusted `end`, or handled firstTick differently, VolumeProfile would report stale or inconsistent values.

I'll drop the private endTime field and both constructor assignments, have getEndTime return the inherited `end`, and remove the firstTick assignment from onTick. I still need to confirm that ProfileBase really sets firstTick on the tick path, and that `end` is the value passed in rather than something derived. If it isn't, removing the line would leave firstTick null. A test should build a VolumeProfile with a known endTime and check that getEndTime returns it. It should also feed a few ticks and check that the first tick is the one recorded.